DictionaryController is hard to read because many names say the wrong thing. The "search" and "open indexed word" paths actually play a sound. The sound index is called a hash. The cached translation field has a stray trailing underscore. The wildcard check compares against bare character codes. Several locals and temporaries are redundant or have throwaway names. Please make the names match what the code does and drop the needless temporaries, keeping behaviour the same. Callers of the public sound-link method will need to follow the new name.

Today the controller routes sound playback through methods whose names suggest something else. The private searchAsync(SoundSource, int hash) calls getActiveDictionary(), then creates a SoundSearchTask only for SDC sources and silently drops other types. That task ends up calling engine.playSoundByIndex with the "hash", which is really a sound index. Two overloads named openIndexedWord feed it. The private one takes a dictionary id and a list position; the public one takes a URL and resolves it with source.findIndex(null, url). Neither opens a word. Both play a sound. The field translation_ holds the CachedTranslation, and toWildcardPattern tests indexOf(42), 63, 124 and 32, which are '*', '?', '|' and space.

The cause is naming, not logic, so I want a pure rename and tidy-up with no behaviour change. searchAsync becomes playSoundAsync. The private overload becomes playSound(dictId, soundIndex), and the public URL variant becomes playSoundLink. Splitting the overloads by name also makes it clear at each call site which input is used. The task class and its field follow the same naming (PlaySoundTask with soundIndex), along with its doc comment, which mentions the old method name. translation_ becomes cachedTranslation. The magic numbers become character literals, which compile to the same values.

I considered changing cachedTranslation's declared type to CachedTranslation, which would remove the casts in startTranslation and the word-update path. I'm leaving it as Translator for now, because the same object is also assigned to translator, and retyping widens the change beyond renaming. The null check before instanceof in startTranslation is redundant, but harmless, so I leave it too. Local renames (articleIndex and path in the translation branch, savedListId in restoreState, context, item and wordItem for parameters) are mechanical.

Some temporaries go away. In getDbHelper I return helper from inside the synchronized block. The monitor is still released on return, so this is equivalent. getEventHub just returns the field instead of copying it through a local. The message dispatch uses uiHandler directly. restoreState calls getActiveDictionary().activate(savedListId) inline. In the result handler, the query string built from result.textField.getText().toString() is never used, so I drop it and pass result.index straight to playSound. The one edge case is that this removes a dereference of textField. If textField could ever be null, the old code would have thrown there, and the new code won't. That is probably never relied on, but it is worth a glance.

Because playSoundLink is public, every caller of the old openIndexedWord(int, String) has to be renamed. I still need to search the project for those callers. The task class rename touches its own file. The same sweep also renames things in the brand classes, for example OkClickListener to BuildIds and brand to publisher in DictionaryBrand. Those uses need to compile against the new names.

Since nothing should behave differently, tests should pin down the current contract. For toWildcardPattern: a blank or whitespace-only input yields "*", and a plain word is wrapped in asterisks. Input containing '*', '?', '|' or a space is returned unchanged. For playback: an SDC source schedules one task that plays the given index, and a non-SDC or null source schedules nothing. Finally, getEventHub and getDbHelper return the same instance on repeated calls.